The country picker wrapper reaches into CountryCodePicker through meaningless single-letter methods (d, e, a) and a 10.dpToPx extension. This is hard to read and breaks whenever the library's internals shift. It should use the library's proper, descriptively named API instead.

Right now KingsPayCountryPicker configures CountryCodePicker with countryPicker.d(showPhoneCode) and countryPicker.e(!showPhoneCode), and refreshCountry() calls countryPicker.a(selectedCountryNameCode). The names say nothing about intent. From how they are used, I read them as toggling the flag, toggling the name code, and opening the selection dialog. The flag size comes from a 10.dpToPx extension property. All of this is fragile and opaque, and probably needs a newer or different CountryCodePicker dependency that exposes showFlag, showNameCode and launchCountrySelectionDialog by name.

I'll switch to those public methods with the same arguments, so the behaviour should not change: the flag shows only when showPhoneCode is true, the name code only when it is false. For the size I'll use a dpToPx(10) function. I still need to check where that helper lives and that it returns the pixel type setFlagSize expects. The dependency version and any other callers of the old letter methods probably change along with this. A test should cover both showPhoneCode states, checking flag and name-code visibility and text gravity (CENTER versus LEFT), and that refreshCountry opens the dialog for the currently selected country.